Only fragments built on the second base fragment class get asked by the host activity (GeneralActivity) about back and up. Fragments that extend the plain base fragment are never consulted, so their back handling is ignored. Every app fragment should take part in back and up.

Right now BaseFragment provides onBackPressed and closing the screen. Only BaseFragment2 implements ActivityEventListener, and its isEventActive forwards to onBackPressed. So the host only reaches fragments that go through BaseFragment2, while a direct BaseFragment subclass that overrides onBackPressed is silently skipped. I could make every fragment extend BaseFragment2, but that would force its up-closes-the-screen behaviour on all of them. So I'm moving the interface up to BaseFragment instead. There, isEventActive returns onBackPressed(), and isEventConsumed returns false by default, which leaves up to the host.

BaseFragment2 then drops its own implements clause and its duplicate isEventActive. It keeps its up handling, probably through its remaining isEventConsumed override. I still need to check how GeneralActivity looks up the listener, and whether any direct BaseFragment subclass now starts consuming back when it didn't before. A test should pin three things: back on a plain BaseFragment reaches onBackPressed, up on it defaults to not consumed, and BaseFragment2 keeps closing the screen on up.